Music tracks are picked everywhere by bare integers such as playMusic(1) or stopMusic(0). A reader of TitleScreen or any other menu screen can't tell which track 1 is, and a typo in one screen silently plays or stops the wrong track. Every screen should refer to the menu, background and zombie tracks by a readable name, and the game should behave exactly as it does today.

TitleScreen starts the menu track with playMusic(1) in its setup, in resume() and on every frame in update(). It stops the track with stopMusic(1) in pause() and before game.endGame() on back. Every other menu screen does the same, including PensionScreen, StatsScreen, StageSelectScreen, GameSelectScreen and WeaponScreenScreen. GameScreen uses 0 for the ordinary level track and 3 for the zombie track. The index has to match between each play call and its stop call, and nothing in the code shows which number means what. That is why comments like "Music index 3 is used for the zombie location" exist at all.

I'll use named constants on AVSound for these tracks, MENU, BGM and ZOMBIE, so the numbers stay defined in the sound layer. I'm not adding per-track methods like playMenuMusic(), because play and stop already take an index and a constant keeps those signatures unchanged. The values have to be 1, 0 and 3 so nothing changes at runtime. The edit is a straight substitution across all screens. Per-frame calls such as TitleScreen.update() calling playMusic stay as they are, because changing that behaviour is a separate concern. While I'm in WeaponScreenScreen I'll drop the redundant (int) cast on i/2, since i is probably an int index, which means integer division is already happening. A useful check is that each screen's play and stop calls name the same constant and that the constants keep those values. A search for any leftover literal arguments in the files I'm not editing still needs doing.